The bullet entity's code is hard to read. It is full of redundant `(double)` casts, and it uses long double literals such as 0.10000000149011612D and 3.1415927410125732D, which are really float values widened to double. It also has locals that are never read, like an unused `f4 = 0.03F` and an unused block lookup. I'd like the spawn, heading, hit and per-tick movement code tidied so each formula reads plainly. The same goes for the matching spots in the grenade and gun item code. Bullet and grenade behaviour must not change at all: same speeds, spread, angles, drag and hit handling.

Right now the shooter constructor of EntityBullet places the bullet at the shooter's eye height and offsets it sideways by 0.16 along the yaw. It also pulls it down by 0.10000000149011612D and builds a 1000-unit velocity from yaw and pitch. setArrowHeading then normalises that velocity and adds Gaussian noise scaled by 0.0034999998323619366D * spread * accuracy / 5. It multiplies by speed and derives yaw and pitch with atan2 and 3.1415927410125732D. The tick method repeats the angle maths and applies drag. Almost every arithmetic line carries an explicit `(double)` cast, even where Java would widen on its own.

None of this is wrong. It is just noisy. Each of those odd double literals is exactly the double value of a short float literal. 0.10000000149011612D is 0.1F widened, 0.05000000074505806D is 0.05F, 0.0034999998323619366D is 0.0035F, and 3.1415927410125732D is 3.1415927F. So I can write the float literal and get a bit-identical result. It is tempting to write the "clean" value, such as 0.1D or Math.PI, but that would change the numbers by up to nearly a float ulp. I want no behaviour change, so float literals are the faithful choice. For the same reason I'm keeping literals inline rather than pulling out a degrees-to-radians helper. Inlining keeps the arithmetic order exactly as it is.

The casts can go because Java already widens float to double in mixed expressions and compound assignments. `w *= aa.nextFloat() * 0.2F` still computes the float product first and then widens, just as the explicit cast did. The noise term still evaluates left to right in double once nextGaussian is involved, so dividing by the int 5 gives the same result as dividing by (double)5. Assigning `(float)(movingobjectposition.f.c - t)` to the double field w narrows and then widens exactly as before. The 0.3F expansion of the entity's bounding box can be inlined into a single call chain with the same arguments.

For dead code, `f4 = 0.03F` near the drag and the `amj block = amj.p[inTile]` local in the breakable-block branch are never read. The bubble particle's `f5` is only a named 0.25F. One edge case is the block lookup: an array read could in principle throw if inTile were out of range. inTile comes from a block id, so it is probably always in bounds, but I'll confirm that before dropping the read. The listed block ids that break on impact, and the Bullet2Hit sound path, stay untouched.

The grenade constructor has the same redundant casts around its eye-height placement and its call to h, so I'll tidy it to match. In ItemGun2 both firing paths create a temporary bullet variable only to pass it to world.d. They also recast entity to qx for itemstack.a even though entityplayer already holds that cast. Inlining the spawn and passing entityplayer is equivalent.

A test should pin the numbers down rather than the style. With a seeded random source, a bullet built from a fixed shooter position, yaw, pitch and accuracy should produce the same position, velocity components and yaw/pitch after construction as the current code. It should also match after a few ticks in air and in water, where drag is 0.8. A grenade with a fixed speed should get the same initial motion. If exact double equality holds across those cases, the cleanup is verified.